The fragments that extend MiddleAdFragment each name the same hooks differently. Video and topic lists use removeMiddleAds, addBottomView, addNativeAd and processResult. Playlist and topic detail use addMiddleAdView, addMiddleNativeAd and onResponse. Loggers also come from several different util/debug packages. Because of this, the shared base class cannot define one contract, and every response handler has to know which name its fragment uses. I want one consistent set of ad and page-load callbacks across these fragments, with a single logging package.

Today VideoListFragment overrides removeMiddleAds, addBottomView, addNativeAd and processResult. Its response handler calls processResult on success. processResult parses VideoListData with Gson. If genreChanged is set, it clears the adapter and calls adapter.refresh(), then appends the page. It resets genreChanged after every response, even one with a nonzero code, and finally calls super.processResult. The playlist and topic-detail fragments do the same work under onResponse, addMiddleAdView and addMiddleNativeAd. The problem is naming drift, not behaviour, so renaming is the right fix. Adding aliases or adapters would keep the drift alive.

I am settling on showFallbackAd, showAdView, showNativeAd and onPageLoaded, and renaming every override in the same change. The base MiddleAdFragment probably has to declare these names too, and I still need to check it. Otherwise the @Override annotations stop compiling. The super.onPageLoaded call has to keep its position: it stays after the items are added and after genreChanged is cleared. Each response handler, both TopicResponseHandler and VideoListResponseHandler and the playlist one, has to call onPageLoaded. The Logger import moves to com.cyrarex.logging.Logger, which probably needs debug as well as the log method used elsewhere.

The method bodies stay the same apart from the adapter call below, and the debug strings like "removeMiddleAds" and "processResult" stay as they are. I am also replacing adapter.refresh() with notifyDataSetChanged(). That is probably the standard adapter call, and the refresh helper may go away, which I will check.

Tests should pin down four things. A successful response reaches onPageLoaded. A genre change clears old rows only for the next response. genreChanged resets even when the code is nonzero. The ad hooks still go to slots 1 and 2 on the adapter, and nothing happens when the adapter is null.